The Robolectric job tests each repeat the same plumbing. KnowledgeJobTest, ShopJobTest, the sign-in test and the password-recovery test each carry their own private copy of an HTTP status probe. Several also carry a looper-idling or wait-for-condition loop, an inline "catch the next started activity" step, or a hand-built host activity for fragments. The sign-in setup code also posts raw register requests. These copies drift apart, and they make every new job test longer than it needs to be. I want these helpers shared in one place, so each test reads as the user's journey and nothing more.

Right now KnowledgeJobTest has a private `status(String url)`. It opens an `HttpURLConnection` to the URL, returns `getResponseCode()` and disconnects in a `finally`. ShopJobTest holds a copy of the same method. To reach each screen after a navigation, the tests call `SignedIn.next(SomeActivity.class).get()`. KnowledgeJobTest uses it for `X5WebPageActivity`, `ArticleListActivity` and `ArticleActivity` twice, and ShopJobTest uses it for `ShopActivity` and `VipContentActivity`. The sign-in and recovery tests instead grab `shadowOf(app).getNextStartedActivity()` inside their own `waitFor` loops and check the component class name by hand. ShopJobTest builds a `FragmentActivity` with Robolectric and commits `ShopFragment` into `android.R.id.content` itself.

The root cause is that no test-side home exists for screen-level helpers. `SignedIn` grew a `next` method only because it was the nearest shared class. Account-flavoured code and screen-flavoured code are therefore mixed together, and the rest got copied file to file. I'm adding a `Screens` class in the base test package, `com.jalnolor.shecare`. It holds `status`, `started`, `nextIntent`, `waitFor`, `idle` and `show`. Account setup stays in `SignedIn`, which gains `register(account, password)` so the setUp methods stop posting `verifyCode` and `register` JSON themselves. The obvious alternative is to leave `next` on `SignedIn` and just add `status` there. That would keep one catch-all class that knows about both sessions and activities. Splitting by concern is cheap now and scales better.

For this file the work is mechanical. I drop the private `status` and the `java.net` imports. I import `Screens.status` statically and `Screens` for `started`, and replace the four `SignedIn.next` calls. `SignedIn.as(...)` at the top of the test presumably stays, since signing in remains account work. `status` has to behave exactly like the removed copy: a fresh connection, the raw response code, and a disconnect even if reading the code throws. That way the `assertEquals(200, ...)` checks keep their meaning. `started` must keep whatever waiting `SignedIn.next` did before returning a controller, because the knowledge flow starts activities from JavaScript-interface callbacks. The offline case matters here. After the network is cleared, `openArticleActivity("1_15")` must still produce a started `ArticleActivity` whose webview is GONE. So `started` should fail loudly if nothing starts, and never hand back a stale intent. `nextIntent` has to assert the component class name just as the inline code did.

Other things must move along with this. ShopJobTest, the sign-in test and the recovery test need the same swaps. `SignedIn.next` either goes away or delegates, and I should grep for any remaining callers. `SignedIn.register` must keep the guard through `StubServer.hasAccount` so repeated setUp runs don't re-register, and it must still start the stub server. The phone-number variant used in recovery needs a `phoneNumber` body instead of `email`, so `register` has to tell the two apart, probably by the account's shape. That still needs a look.

No new behaviour is under test. The existing job tests are the check: they should pass unchanged in what they assert. That covers the URLs loaded in each webview, the 200 statuses from the stub server, the next-activity class checks and the offline visibility. Running the whole suite confirms that the shared helpers match the removed copies.